The message pane divider in the main browser window does not come back where I left it. After I drag it and restart, the split opens somewhere else, and the saved position is ignored. The window should reopen with the divider exactly where it was when I closed the program.

On startup, DatabaseBrowser restores the split of DatabaseBrowserPane by passing the saved windowMessagePaneLocation to setLastDividerLocation. On exit it saves getLastDividerLocation. On a JSplitPane, "last divider location" is only the remembered previous position. Setting it does not move the divider, so the restore has no effect on what the user sees. Reading it on exit returns the previous position, not the current one, so the value written to the config is probably stale or still the default of 400 from DatabaseBrowserWindowComponentConfig.

The fix is to use setDividerLocation and getDividerLocation in both places, since they act on the real divider. The restore happens after setBounds and before setVisible. I still need to check that a location given before the frame is laid out is kept and not overwritten by a later layout pass. A test should drag the divider, exit, restart, and confirm the same pixel position comes back. It should also confirm that a fresh config opens at 400.